When a NativeAd2ViewBinder switches to another pool with setPool, it currently takes every view model cached in the old pool with it and files them all under the new key. The old pool is emptied, and other binders lose their state along with their listeners. Only the switching binder's own view model should move, from the key it had in the old pool to the key it will use in the new one. Everything else in the old pool should stay where it is.

Right now setPool calls internalPool.moveViewModelsTo(adKey, pool.internalPool). That iterates over every value in viewModels, writes each one into the target pool at the same adKey, and then clears the source map. So several view models overwrite each other at one key, only the last survives, and every other binder sharing the old pool finds its view model and listeners gone. The cause is that the binder never records which key its own view model sits under in the current pool, so the move has nothing to select by. I'll track that in a private poolAdKey on the binder. It starts at 0, matching the key build uses for the initial pool, and is set to adKey after each successful switch. moveViewModelsTo then takes a fromKey, removes only that entry and puts it under adKey in the target pool. A missing entry simply moves nothing.

The early return for the same pool and the throw when viewModelsSize is 10 or more stay as they are. Because the throw happens before the assignment, poolAdKey keeps its old value when a switch fails. Anything else that calls moveViewModelsTo still needs a look for the new signature. A test should put two binders' view models in one pool, switch one binder to a new pool with a different key, and then check three things: only that binder's model appears in the new pool under the new key, the other binder's model stays in the old pool, and a second switch moves the model from the key the first switch assigned.